Flicking a grid that is still moving from an earlier flick does not behave like a flywheel. The new flick should build on the momentum that remains, so a quick second flick carries the content further than a single one. Separately, a tap on a moving grid should stop it where it is, leave it at rest and open no item. Today a finger landing on a flinging grid does not hand over cleanly between the running fling and the new touch. Both behaviours matter because fast browsing of long grids depends on them.

At the moment, when ACTION_DOWN arrives while touchState is TOUCH_FLING, the touch handler sets up the flywheel check but leaves the state at TOUCH_FLING. The fling runnable then writes the scroller's absolute position through scrollToPosition, so any movement from the finger and the scroller's idea of where the content stands fight each other. On a slow release, and on ACTION_CANCEL, the handler sets TOUCH_REST and reports SCROLL_IDLE directly. Nothing in those paths stops the scroller. In start(), a second fling posts another runnable without removing the first one, and it restarts from scrollPosition().

I want the finger to take over as a scroll while the fling's momentum lives on underneath. On a down during a fling I switch touchState to TOUCH_SCROLL. The runnable keeps going while the state is TOUCH_SCROLL and the scroller has not finished. Instead of absolute positioning, I track how far the scroller has got in a field called flung and move the content by the difference with scrollAlong, so finger drags and fling steps add up. In start() I remove pending callbacks first so only one runnable runs, and I reset flung to the current position. Calling scroller.fling on an OverScroller that is still running the same way should add the speed it still has, which gives the flywheel. The slow-release and cancel paths then go through fling.endFling(). I need to check that endFling really stops the scroller, sets TOUCH_REST and reports idle, so a tap halts the content instead of letting the runnable carry on.

The edge case is a tap: down then up with almost no speed. The content must freeze, touchState must be TOUCH_REST and no item click may fire. The test compares two cases: one flick left to settle, and two flicks 100 ms apart. The second must end further along. For the tap, the test checks that the position does not change over the following second, that the state is at rest, and that ShadowAlertDialog shows no dialog. A small flick helper drives both tests for each axis.